In the Add_FuWuXuQiu activity, every Toast passes a bare 0 or 1 as its duration instead of the named duration constants. This makes the intent hard to read. It also trips lint warnings for an invalid or unnamed duration, and it looks wrong to anyone reviewing the screen that posts or edits a service requirement. The goal is for each of these messages to say clearly whether it is short or long, without changing how long any of them stays on screen. The user-visible behaviour should stay exactly as it is today.

The activity shows a lot of Toast feedback: when a thumbnail from picPath1, picPath2 or picPath3 can't be built, when more than three technology tags are picked, on network absence, on the various server result codes ("-1", "0", "1") for both publish and modify, on request failures, on image upload results, and when there is no picture to upload. Every one of those calls hands Toast.makeText a literal integer as the duration, 0 in some places and 1 in others. The numbers work only because they happen to match the framework's values, and a reader has to know that mapping to tell a short message from a long one.

The root issue is readability and lint compliance rather than broken behaviour. Toast.makeText's duration parameter is annotated to expect one of the named duration constants, so passing raw literals draws warnings and hides intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the direct replacement is 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps each message's current on-screen time exactly as it is.

I considered whether to take this opportunity to rethink which messages should be long. Success and failure of a publish or modify are currently long, while image errors and tag selection feedback are short. I also considered pulling the toasts into a small helper. The code suggests a helper, because the same getApplicationContext-plus-show pattern repeats many times. But a helper would be a larger refactor, and changing durations would alter behaviour. The request is only to make the existing intent explicit, so I keep every call site in place and swap the literal for its named equivalent. That keeps the review trivial: each edit is a one-token change whose meaning is clear.

Edge cases are few but worth checking. A couple of calls wrap across lines, such as the "最多可以选择3个技术额" message and the "加载失败" + arg1 failure message, where .show() sits on the next line. I need to make sure I catch the duration argument there too. One call uses Add_FuWuXuQiu.this as the context instead of getApplicationContext(). Only its duration changes, and the context stays as it is. I also should not touch other integers nearby, such as the 500 and 300 thumbnail sizes or the setVisibility arguments, since those are not Toast durations.

Nothing else in the file needs to change. Toast is already imported because it is used throughout, so no import is added. Other activities in the project probably use the same literal pattern and would benefit from the same treatment. That is a separate sweep to look at, not something this file depends on.

For verification there is little to unit-test, since the behaviour is unchanged by construction. The useful check is that lint no longer flags a wrong duration argument in this activity. I would also confirm that no Toast.makeText call in the file still passes a bare numeric duration. A quick manual pass should confirm that the long messages, such as "发布成功" and "没有网络连接", still linger as before, and that short ones such as "图片不正确" and "没有图片" still disappear quickly.